Prepared statements cannot reliably send a string or byte array larger than 32767 bytes. Today such values go to the server inline as LONG VARCHAR or LONG VARBYTES. Inserting a long value into a CLOB or BLOB column through setString, setBytes, setCharacterStream or setBinaryStream should store the whole value, whether 40000 bytes or a quarter of a megabyte. Parameters after it, such as a short VARCHAR, must also arrive intact. This matters for any application that stores documents or binary payloads in LOB columns, where anything over the limit is currently at risk.

Today setString encodes the text and, above 32767 bytes, switches the type to 0x34 (LONG VARCHAR) with an FD:OCA length of Math.min(length, 32767), still wrapping the bytes with varying(). setBytes does the same with 0x2A. sendParameterData then writes every non-null value inline in FDODTA as 00 plus the bytes, and the whole SQLDTA goes out in one DSS. The declared length caps at 32767 while the data runs past it, and a long-varying type is not how a large value should reach a CLOB or BLOB column. So the server cannot be expected to store the full value, and the parameters after it in the row are probably misread.

The protocol's way to carry large values is externalized data. The parameter is described as a LOB (0xCA for CLOB, 0xC8 for BLOB) with length 0x8004, which I read as a 4-byte length field. FDODTA holds only 00 and that 4-byte length, and the bytes follow the SQLDTA as separate EXTDTA objects (code point 5228), one per LOB, in parameter order, each starting with the null indicator 00. I add a small predicate, isExtData, that is true when a value is non-null and its type code is at least 0xC8. I use it in three places: the FDODTA writer, to pick the length instead of the bytes; the send path, to find the last such parameter; and the loop that emits the EXTDTA objects.

DSS chaining has to stay correct. When at least one EXTDTA follows, the SQLDTA DSS is opened with 83 instead of the existing choice of 67 or 3, so the chain continues with the same correlator. Each EXTDTA except the last also uses 83. The last one takes whatever the SQLDTA would have used before, 67 when bool2 says another object follows, 3 otherwise. Without LOB parameters, k stays -1 and the old flags are used unchanged. I could keep LONG VARCHAR and only fix the declared length, but a long-varying type still cannot exceed what a two-byte length describes, and anything past 32767 has to leave the SQLDTA anyway. So the LOB types with EXTDTA are the route that scales.

On edge cases, a value of exactly 32767 bytes stays VARCHAR or VARBYTES, because the test is strictly greater than 32767. The minimum FD:OCA length of 1 for empty values is kept. A NULL LOB never gets here: the typed setters hand NULL off earlier, and isExtData also checks for null, so FDODTA gets FF and no EXTDTA is sent. Values of several hundred kilobytes are much larger than one DSS. I need to confirm that requestWriter segments an oversized object into continuation DSS on its own. Probably it does, since beginCodePoint and end already frame other objects, but that still needs a look. The stream setters probably collect their input and route through setString or setBytes. I should check that, so they pick up the same behaviour.

The javadoc for sendParameterData and both setters should now say that a LOB sends its 4-byte length in FDODTA and its bytes as EXTDTA. Parameter metadata or describe code that maps type codes may also need to know about 0xC8 and 0xCA. I will check that separately.

The test should create a table with CLOB, BLOB and a trailing VARCHAR, and insert sizes of 40000, 70000 and 250000. One size should go through setCharacterStream and setBinaryStream and the others through setString and setBytes. It should read back LENGTH of both LOBs and the VARCHAR, to show that the EXTDTA order and the chaining did not shift later parameters. It should run with and without db2v81 settings. Where locators are available, it should also compare the full text and bytes returned.